When an interstitial ad is due in the practice screen but fails to show, nothing happens afterwards. The user is stuck, because the screen never moves on. A failed ad should behave like a closed one, so that the flow always continues.

In PracticeActivity, two FullScreenContentCallback instances only call super in onAdFailedToShowFullScreenContent. The code that continues the user's flow probably sits in onAdDismissedFullScreenContent, so when showing fails nothing advances. The same pattern exists in many adapters and activities across the app, so I'm applying one fix everywhere. In the files that also show a confirm dialog before the ad, the Yes handler has to dismiss that dialog too.

I prefer calling onAdDismissedFullScreenContent() from the failure callback over copying its body into it. That keeps the two paths identical and lets future edits stay in one place. Each dismiss handler still needs a look to check it doesn't assume an ad was really shown, such as clearing or reloading an ad reference, and is safe to run from this path. A test should pin down that a forced show failure still moves the user on exactly once, for both callbacks in this screen.